The node-creation code in this composable content lambda keeps `ComposeNodeFactory.constructor` in locals declared as a plain `Function0`. The factory's constructor is now meant to carry its own dedicated constructor type, and the same switch is happening across the other screens' composables. This file needs to follow so that it agrees with the factory and its sibling files. It should build cleanly, and each column or row node should be created on first composition and reused afterwards exactly as before. No change in UI behaviour is wanted.

In each layout block of this lambda the code follows the same sequence. It reads the current key hash, grabs the `CompositionLocalMap`, and materializes the modifier: the scroll modifier, the row modifier, the padded modifier, or `modifierCompanion`. It then copies `ComposeNodeFactory.constructor` into a local named `constructor`, calls `composer.startReusableNode()`, and passes that local to `composer.createNode` when `composer.getInserting()` is true. The local is declared as `Function0`, and that declaration is the only thing that needs to move. There are eight of these blocks. Some sit at the top level of the lambda and some are nested inside row content further down, so the change is repetitive but spread through the file.

The need comes from the factory side. Sibling files are retyping the same kind of local from `Function0` to `NodeConstructor`, whether the field is `ComposeNodeFactory.constructor`, `nodeConstructor` or `CONSTRUCTOR`. That strongly suggests the factory's constructor field now has that dedicated type. If so, assigning it to a `Function0` local either no longer compiles or needs a widening that hides what the value is. `createNode` probably expects the dedicated type as well, although I still need to check its signature.

I could cast back to `Function0` at each site, or drop the local and pass `ComposeNodeFactory.constructor` straight into `createNode`. The cast throws away the type information the factory now provides. It could also break at the `createNode` call if that method wants the specific type. Inlining the field would change the shape of eight blocks, including the one whose comment describes ordering: the setters must come after `startReusableNode` and before any child is emitted. Keeping the local and changing only its declared type to `NodeConstructor` leaves control flow, ordering and naming untouched. It also matches what the sibling files do.

The edge cases are about completeness rather than logic. Every one of the eight sites has to change. A single missed nested row block would leave the file inconsistent and probably uncompilable. The `getInserting()` branch and the reuse path stay as they are. The comment about setter ordering after `startReusableNode` also stays valid, because nothing moves relative to it.

Other files go further than the constructor. `ScreenContentLambda` and `ReportScreenContent` also retype some setter keys, such as `blockKey`, `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, from `Function2` to `CompositionKey`. `ReportScreenContent` keeps `SET_LOCAL_MAP` as `Function2`. Elsewhere, composer arguments and `updateScope` lambdas get wrapped through `s90`. For this file, the only sites I am changing are the constructor locals. I still need to look at whether this lambda holds setter keys in `Function2` locals that now have to become `CompositionKey`. I also need to check whether any of its `updateScope` calls or composer hand-offs need the same wrapping.

The main verification is that the module compiles with the factory's new constructor type. Beyond that, a composition test should pin down the behaviour that must not change. The scrollable column and the nested rows should each create their node exactly once on first composition. On recomposition they should reuse those nodes rather than recreating them. The modifier and local map applied to each node should be the same as before.